Several RxJava chains, including the one that reloads a theme's interval after a set or change, call Observable operators by short, unclear names like Q, L, C0 and j0. These are hard to read and probably don't match the standard RxJava API. The chains should use the standard operator names, and their behaviour must stay the same.

Right now, after a set or change, intervalAction is passed to Q with a lambda. On a response where isSuccess() holds and the data is Boolean.TRUE, the lambda returns getThemeInterval(taskId, themeReservationId). In any other case it returns Observable.L wrapping an ApiRspContentException built from the code and msg. Next come C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()), and the result goes to a BaseRspObserver<LectureInterval>. Because the lambda returns an Observable, Q has to be flatMap. L carries a Throwable, so it is error. C0 with the io scheduler is subscribeOn, and j0 with the main-thread scheduler is observeOn. I'll map each name from how it is used, not from the letters. I'll use the standard operators directly instead of adding aliases or wrappers.

The same renaming is needed in the other chains that use these names, including the onFailure/onFailed observer overrides. Each one has to keep its own mapping. Some sites may look odd once the real names are readable, for example ComplainActivity calling subscribeOn twice, and those probably deserve a separate look. A test should check three things. A successful TRUE response triggers the interval reload and onSuccess on the main thread. A non-TRUE or failed response reaches onFailed with the server's code and message. The upstream work runs off the main thread.